When the URL encode/decode panel gets text it cannot decode, such as a '%' not followed by two hex digits, the output area keeps the previous result. That stale text looks like the decoding of the new input. The panel should show the decoding error instead.

Right now the Decode action in URLEncoDeco calls URLDecoder.decode with UTF-8 and puts the result into transformedText. When the input has a malformed escape, URLDecoder throws IllegalArgumentException, and the catch only calls printStackTrace. The output area therefore keeps whatever was there before. After an Encode of "x y", decoding "%zz" still shows "x+y". The existing test undecodableTextLeavesTheResult asserts exactly that, so it locks in the misleading behaviour.

The fix is in the catch block: set transformedText to the exception's message and keep the stack trace on standard error. I could clear the field instead, but then the user gets no hint about what went wrong. The message explains the problem. The comments that say the window shows nothing need rewording too. I'll rename the test to undecodableTextShowsTheError. It should assert the output starts with "URLDecoder: Illegal hex characters" rather than the full message, since the exact message tail isn't worth pinning.